The settings test for IMAP accounts claims that no "Sync tasks" row appears, but it drags the preference list once and only checks whatever is on screen then. If the drag stops short of the end, the assertion passes without having looked at the whole list. The test should prove it saw the full list before asserting the row is absent.

Right now the test calls MailScreensTest.drag once, by 600, on android.R.id.list. It then collects the visible texts into a fresh list and asserts "Sync tasks" is not among them. That is a negative check with no proof of coverage. A single drag may not reach the rows where a tasks-sync entry would sit, so the test could pass even if the row existed further down. It is also true that whatever the first screen showed before the drag is never collected.

I'll drag three times and gather texts into one shared list after each drag, so rows from every scroll position add up. I'll then assert that "Remove account", which should be the last row, is in the list, and put the list's contents in the failure message so a miss is easy to diagnose. Only after that do I assert "Sync tasks" is absent. I'm keeping a fixed small loop rather than dragging until nothing changes, because that keeps the test simple, and the "Remove account" check catches it if three drags ever stop being enough. The signature-editor part after this stays as it is. The imports for List and assertTrue probably still need a look.